The vivo channel adapter is hard to read and review. Its callback and interface parameters carry placeholder names like s, s1, s2, i and str. This hides which login argument is the open id and which is the auth token, what the real-name status number means, and what the role-report string holds. We want each of these parameters named for what it carries, with behaviour left exactly as it is: login results, missed-order queries, role uploads, real-name handling and the availability check. That way future changes to login and pay can be reviewed with confidence.

The account callback in RealChannel receives three strings in onVivoAccountLogin and calls them s, s1 and s2. Reading the body, s1 is stored in channelOpenId, which pay later sends as the ext uid, and is also passed to VivoUnionSDK.queryMissOrderResult. s2 goes into the JSON as "authToken". s is never used, but since it comes first it is probably the user name. So I'll call them userName, openId and authToken. The first name is a guess from its position, but it is harmless because nothing reads it. The int on onVivoAccountLogout is a logout code that is also unused, so requestCode is just a label.

The three role hooks, createNewRole, enterGame and roleLevelUp, each take a String str and hand it unchanged to uploadRoleInfo. That method parses the string as JSON with keys like roleid, rolelevel and rolename. Naming it roleInfo everywhere makes that chain read as one concept, and it matches the existing doc comment on uploadRoleInfo.

In the real-name fill callback, i is a status that is logged, passed to monitorLog, and switched on. The existing comment describes statuses 0 and 1 as success and 2 to 5 as failures. Calling it status makes the comment and the switch agree. isAvailable takes a key naming an API, so api fits, and the comment about a null key throwing NullPointerException in the string switch still holds.

I am only renaming parameters, not changing signatures. That matters here because these methods override VivoAccountCallback, FillRealNameCallback and IChannel, and Java ignores parameter names for overriding. The rest of this pass renames fields and locals in the sibling classes the same way, so everything stays in one style. I considered pulling the JSON keys into constants or restructuring the switch, but that would mix behaviour-adjacent edits into a pure readability pass, so I'm leaving them alone.

The edge cases all stay as they are, and I need to keep every use consistent so none are broken by a missed rename. A pay before login still sends a null channelOpenId. The missed-order query still fires after loginCallback, if set, has been told, and its outcome is still not awaited. A null roleInfo is still ignored. An unknown status still never answers the callback. A shadowing mistake is the main risk. For example, a local named status or api already in scope would silently change which value is read. I'll check that none of the new names collide with fields, or with the lambda inside onRealNameStatus, which captures status and must still see the parameter.

For testing, behaviour should be pinned before and after. In the login callback, the JSON passed to loginCallback should contain authToken equal to the third argument. The second argument should be the one stored as the open id and passed to queryMissOrderResult. uploadRoleInfo should get the same string each hook receives. The real-name switch should still produce has_realname true for 0 and 1. isAvailable should still return true only for gsdk_api_check_realname_result. If those pass unchanged, the rename is behaviour-neutral.